The background thread that answers dialogs automatically sometimes answers too early. A JOptionPane can reset its chosen option when its shown event arrives, so an early answer gets lost and the dialog stays open or returns no choice. Automatic answers need to stick reliably.

Right now `watch` loops over `Window.getWindows()` and calls `answer` on any `JDialog` that `isShowing()`, the first time it sees that dialog. JOptionPane clears its selected option when the dialog's shown event is handled. That event can come after `isShowing()` already reports true. So the thread sometimes sets the value and then Swing wipes it. The fix is to skip the first sighting of each dialog and answer from the second pass on. By then the shown event has very likely been handled. I could listen for the shown event on each dialog instead, but that means attaching listeners from a non-EDT thread. A set of seen windows is simpler and matches the existing polling.

The set must not keep disposed dialogs alive. I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, with no synchronized wrapper. Only the watcher thread touches it, so it needs no wrapper. `seen.add(w)` returns false once the window is already present, and that result is the condition to answer. A dialog is reused when it is shown again, and then it gets answered on its first sighting. That reuse case still needs a look. A test should check that a JOptionPane shown via `showConfirmDialog` returns the answered option every time, not null or CLOSED_OPTION.